The unpack task for downloaded update archives uses misleading names. Its constructor's second argument and the matching local in `run()` are called `fileName`, even though the value is the directory that archive entries get extracted into. The open archive handle is called `zipFilearc`, which is hard to read next to `zipFile`. Anyone reading or calling this class has to work out that "fileName" means a target directory. Please rename these so the names match what the values are. Behaviour, the constructor's signature types and the update step numbering must stay exactly the same.

The constructor passes `zipName` and its second string on to `DownloadTask` with step 3. In `run()`, `url` is read back as the zip path and `savePath` as `fileName`. That second value is always used as a base directory. It gets joined with `entry.getName()` for directory entries, wrapped in `new File(...)` as the base for `isInside`, and handed to `resolveEntryFile` as the root for file entries. So it is a target directory, not a file name. The `ZipFile` local is `zipFilearc`, which sits awkwardly beside the `File` local `zipFile`. The two are easy to confuse when reading `getInputStream` and `close` calls.

I'm going with a pure rename: `fileName` becomes `targetDir` in both the constructor parameter and the local, and `zipFilearc` becomes `archive`. I'm not restructuring anything else. Making the base-class fields more descriptive, or replacing the string joining with `new File(dir, name)`, would change more than the readability problem calls for. It could also shift behaviour, for example around whether `targetDir` ends with a separator, or the GB2312 re-encoding of directory names. Parameter names aren't part of Java's binary or source call signature, so callers passing two strings need no edits. I'll still grep for any named references in comments or docs.

Every use site has to switch together: the `isInside` base, both `resolveEntryFile` and directory concatenation, `entries()`, `size()`, `getInputStream`, and `close()`. Otherwise the build breaks. No test should need new assertions, because the work is identical. Any existing unpack test should still see the same files extracted under the target directory, entries outside it skipped, progress reaching 100, and `runStep(3)` called both when the zip is missing and after a normal unpack.